The group member screen is flaky. The member list is rebuilt from a background thread while the adapter may be drawing it, which can crash or show a stale list. If the member request throws (for example on a timeout), the screen never hears about it and just sits there. HTTP clients in the fetch and delete tasks are never released. Adding a member when the list is empty can throw an index error. The list should update safely on the UI thread, and a failed load should be reported like any other failure. Connections should be cleaned up, and adding to an empty list should work.

Right now `GetMembersAsynTask.doInBackground` parses the response and, when `nResult == 0`, calls `resetMemberList(jsonObj)` on the worker thread. Only after that does it post `WHAT_GET_MEMBERS_SUCCESSED` to the handler, which then calls `mMemberAdapter.notifyDataSetChanged()`. So `mMemberList`, which backs the adapter, changes off the main thread. If the list view lays out during that gap, the adapter's data changed without notification, and Android can throw or show inconsistent rows. The fix is to pass the parsed `JSONObject` along as `msg.obj`. The handler's success branch then calls `resetMemberList((JSONObject)msg.obj)` just before `notifyDataSetChanged()`, so the mutation and the notify happen together on the UI thread. I prefer this over adding synchronization around the list, because the adapter reads it on the main thread anyway. Moving the work to the handler matches how the rest of the screen already communicates.

The catch-all `catch (Exception e)` in the same task only prints the stack trace. A timeout of the 60000 ms socket, a parse error, or anything else thrown there leaves the UI waiting forever. I'll send a `WHAT_GET_MEMBERS_FAILED` message from that catch, so the existing failure branch in the handler runs. That message carries no bundle, so I should check that the failure branch doesn't assume a bundle with a message string is present. The server-side failure path probably supplies one, and the exception path won't.

Both `GetMembersAsynTask` and the delete task build a fresh `DefaultHttpClient` per call and never shut down its connection manager. To release it on every path, including exceptions, I'll declare `httpclient` as null before the try, assign it inside, and in a `finally` call `httpclient.getConnectionManager().shutdown()` when it's non-null. The null check matters because construction of the params or client could fail before assignment. I'll need to confirm the response entity is fully read before the finally runs. As written, the body is consumed inside the try, so the shutdown after it is fine.

In `onGroupMemberAdd`, the code inserts at `mMemberList.size() - 1`, probably to keep a trailing special item (such as an add button) last. On an empty list that index is -1 and `add` throws `IndexOutOfBoundsException`. Clamping with `Math.max(0, ...)` keeps the existing behaviour whenever the list has at least one entry and inserts at 0 otherwise. Whether that event can arrive off the main thread is worth a separate look, but it is not part of this change.

Tests should pin down a few things. `resetMemberList` must run only when the success message is handled, not during `doInBackground`. A thrown exception in the fetch task must deliver exactly one `WHAT_GET_MEMBERS_FAILED`. The connection manager must be shut down after both successful and failing requests in both tasks. `onGroupMemberAdd` on an empty list must add the member at position 0 without throwing, and on a non-empty list it must still insert just before the last entry.